The upload service, the OSS presenter and the record-deletion screen still write to the data models (progress, file request, upload/download and record entities) through Java-style setter calls. With those models now declared as Kotlin properties, these call sites no longer compile. Bring them in line so the project builds again, with upload progress, upload logging and record lists working as before.

Today `OssUpService` fills `ProgressEntity` through `setCurrentSize`, `setTotalSize` and `setProgress`, and fills `FileReq` in `postUrl` through `setType`, `setExt`, `setSize` and similar calls. The presenter and `DeleteRecordActivity` do the same for `UploadDownloadEntity` and `RecordEntity`. The model classes probably declare these as Kotlin `var` properties, and Kotlin code cannot call a Kotlin property's accessor by its setter name. So each call becomes a property assignment: `isCheck` for the check flag, and the underscore names such as `save_name`, `file_name` and `log_type` for the rest. `setItemType` stays a method call, which suggests it is not a plain property, but that still needs a look.

The OSS option goes the other way. `deleteUploadOnCancelling = false` on `ResumableUploadRequest` relies on a synthetic property, and that probably does not resolve because the SDK class does not seem to expose a matching `get`/`is` getter. I will call `setDeleteUploadOnCancelling(false)` directly so the partial upload is still kept when the upload is cancelled. Other callers of these models in files I am not touching need a check too. A test should confirm three things: the "OssUpService" broadcast's "bean" extra still carries `currentSize`, `totalSize` and `progress`; the `FileReq` sent by `postUrl` holds status 1 and the bucket; and record parsing still falls back to "" when an optional key such as `save_name` or `file_name` is missing.